The App class that sets up the update notification channel has misspelled and unclear names: the public channel-ID constant is spelled CANNEL_ATUALIZACAO_ID, and the local variables are bdmCanel, descripttion and oneCanel. These names make the code harder to read and to search. I want the naming cleaned up with no change in behavior: the same channel ID string, name, description and importance.

On API 26 and above, createNotificationsChannels builds a NotificationChannel with the id "channel_atualizacao", the name "Atualização" and the description "Notificações sobre atualização do app", at IMPORTANCE_HIGH. It then registers the channel through NotificationManager. The logic is fine. Only the identifiers are the problem. The constant is public, so renaming it to CHANNEL_ATUALIZACAO_ID breaks every place that refers to it by the old name. I need to search the project for CANNEL_ATUALIZACAO_ID, probably in whatever builds the update notifications, and update those uses too. For the locals I'll use plain Portuguese names that match the rest of the code: nome, descricao and canal.

The string value of the constant must not change. If it did, existing installs would get a second channel, and the user's settings on the old channel would no longer apply. Keeping the same id means repeated createNotificationChannel calls stay harmless, as the comment says. There is nothing new to test. A compile of the whole project confirms every reference was updated, and at most a check that the channel id is still "channel_atualizacao".